The saved-TV list in the device bottom sheet needs to show the TVs the store actually holds and keep doing so. Today its adapter reads its rows through an unclear, untyped list reached by casts. Nothing outside the adapter has a typed way to hand it a new list. The list also does not clearly follow changes to the store or survive the sheet's view being recreated. Saved TVs should appear, update when the store changes, and stay in place across configuration changes, so users can always pick their TV.

Right now `DeviceAdapter` keeps a private `lazyAdapter` built by `AdapterInitializer`. Its value is cast to `androidx.recyclerview.widget.d<*>`, an unclear type, and both `getItemCount` and `onBindViewHolder` read its field `f`. Binding then casts each entry to `RemoteDevice` without a check. Because the property is private and untyped, the sheet cannot submit a list to it. The same goes for anything that observes the store. The view-holder creation also looks up `service` and `txtDevice` through `RangeChecks.findChildViewById` with nullable casts. The analytics call goes through `AnalyticsManager`.

My plan is to have `AdapterInitializer` produce an `AsyncListDiffer<RemoteDevice>` built with `RemoteDeviceDiffCallback`. That gives `lazyAdapter.value` a real type. Count and binding then both read `currentList`, with no casts. I drop the private modifier so the sheet's list observer can call `submitList` on it. I could instead turn the class into a `ListAdapter`. That would change its base class, though a `ListAdapter` is still a `RecyclerView.Adapter`. A lazily built differ over the existing adapter is the smaller step. For child lookups I switch to the typed `ViewBindings.findChildViewById<TextView>`. The missing-id tracking stays as it is, so the exception still names the absent view. The analytics reference moves to `Analytics.firebaseAnalytics`, and I still need to confirm that object exists with that property.

Before the first submit, `currentList` is empty, so the count is 0 and no bind happens. Count and bind read the same list, so positions stay in range after a diff is applied. The differ is created on first access, which may be the submit itself. Around this, the view model gains a `devices` LiveData so the list outlives view recreation. A store-backed LiveData subscribes while it is active and cancels when inactive, and a handler forwards each list to the sheet. A test should submit a list and check the item count. It should also check that each row shows `friendlyName`, and that a later submit updates the rows.